The shop account tests do not prove what they claim. In the sign-up test, the licence picked from the phone probably never reaches the upload as real bytes under the test runtime, so the upload step is not really exercised. The password-reset test signs in as a customer whose licence is still pending, so it ends on the "awaiting verification" toast and never shows that the new password gets the user into the app. Both tests should run on accounts that suit them, and the reset test should end with the user on the home screen.

Today `signUpAfterSignOutUploadsTheLicence` opens the shop as cara, signs out and signs up a fresh customer. It writes a small PNG header into external files, wraps it in a `FileProvider` URI under the `com.dordavex.johnschneider.provider` authority, and feeds that URI back through the chooser result. Nothing tells the shadow content resolver what that URI contains. The upload code probably gets nothing useful when it reads the picked file, so the test passes or fails on how the activity handles a missing stream, not on the upload itself. I will register an input stream for `picked` on `shadowOf(upload.getContentResolver())`, built from the bytes I just wrote. That keeps the file on disk as the single source of the content. I prefer this to changing how `UploadLicense` reads files, because the production path through the content resolver is exactly what I want covered.

`resetPasswordWithTheMailedCode` uses eli. Its final sign-in asserts the toast "Your licence is awaiting verification.", which only proves eli's licence is unverified. It says nothing about whether the new password lands the user in the app. I will move this test to cara, who is probably a verified customer in the loyalty server fixtures; that needs a check against the fixture data. The OTP toast text, email and new password all follow the name. The end becomes `assertTrue(next(click(login, R.id.login)) instanceof Home)`, which pins the real outcome. The 1234567 length check and the 482915 code stay as they are.

Since cara now belongs to the reset test, which changes her password, the sign-up test should not sign out of her session too. I will switch it to anna so the two tests do not share an account whose state one of them changes. Anna still needs a look in the fixtures to confirm she opens cleanly.

Test isolation also needs work in the shared `Shop.phone()` setup. It already nulls the `SupplyApplyPref` statics, but the `RetrofitClient` singleton survives between tests and can keep a client built against an earlier server or token. I will reset `mInstance` the same way, through a small reflective helper reused for all three fields. I will also grant every permission the package declares, so the file picker and upload flow are not blocked by permission prompts under Robolectric.